The class that owns the game state, changes it and notifies listeners is named BoardStyle. The name suggests visual styling, so anyone reading call sites like the manage fragment, the pick dialog or the board's attach method is misled about what it does. Give it a name that says it is the game controller, and keep behaviour exactly the same everywhere it is used.

BoardStyle's own doc comment calls it the game controller. It holds the GameState and a list of GameListeners. The board already stores it in a field called controller, and the attach javadoc describes the parameter as "the controller of the game". Only the type name is wrong. In this fragment the field is even called accessMode, which misleads readers further. I will rename the class to GameController in its own package and rename the variables that hold it to match, so here accessMode becomes controller. It is still built as read-only with GameMode.READ and beginner mode false, and still passed to SudokuManageAdapter. I prefer a plain rename over adding an alias or a wrapper, because a leftover BoardStyle name would keep the confusion alive.

Every import and constructor call has to change together: the pick dialog, SudokuBoard's attach, GameTimer users, the tests and probably the adapter's constructor signature. It is a pure rename, so no logic should move. I will also tidy a few board-local names I touch along the way. The existing tests, such as the timer test, should still pass after their variables are renamed. A build that compiles cleanly is the main check.